Callers of `Gui.getConsoleFrame()` have to cast its result to `JFrame` before they can read the window title, as the project-settings test in `ToolsJobsTest` does. The accessor should hand back a frame that exposes the title directly, so callers and tests need no cast.

Today `Gui.getConsoleFrame()` probably returns a supertype such as `Window` or `Component`, which has no `getTitle`. So the test that checks that "Harbour bridge" shows up in the console title after the project settings are saved casts the result to `JFrame`. That cast is noise, and it fails at run time if the frame type ever changes. I want the accessor's declared return type to be `JFrame`, or a type that has `getTitle`. Then the compiler checks the call and the cast can go. Keeping the cast would hide that type information. Adding a separate title getter to `Gui` would widen its API for one caller.

Once the accessor returns the narrower type, the test drops both the cast and its `javax.swing.JFrame` import. The title assertion itself stays the same. The field behind the accessor and its other callers still need a look, both to confirm the narrower type holds and to remove casts that are now redundant there. The existing assertion is enough to pin down that the title reflects the project name.